In the special round-trip flight search, choosing a flight sometimes picks up the wrong return fare or extra onward flight rows. Indexes like "1~5" also match "1~51" because the lookups use a loose substring test. Fare rows are already matched exactly, so flight rows and fare rows disagree. Separately, tapping an onward flight in the list checks the flight count from a different list than the one the rest of the handler reads, so the wrong branch can be taken. Selection should pull exactly the chosen flight and its own return fare.

Today checkHasReturnFare builds the return index by swapping the first two characters of the onward index for "1~". It then walks availableFlightFareDetailsList and returns the first row whose FlightIndex contains that string. The javadoc even admits that "1~5" also matches "1~51". In the selection path, flight rows are matched the same loose way: each row's index is rewritten to "0~…" and the row is taken when the selected FlightIndex contains it. So a rewritten index like "0~5" passes for a selected "0~51" and gets added to selectedFlightDetailsList. The fare-row loop just below already uses equalsIgnoreCase on the rewritten FlightFareIndex. Its comment calls that out as different from the flight rows.

The cause is contains() used where identity is meant. With more than nine results, index numbers share digit prefixes. The first match wins in checkHasReturnFare, and every match is collected in the selection loop. That gives a wrong return fare in one place and duplicate or foreign flight rows in the other. I'll switch both spots to equalsIgnoreCase. That matches the fare-row loop, so all three comparisons behave alike, and I'll update the javadoc and the fare-loop comment to match. I thought about a startsWith or delimiter-aware check, but nothing suggests an index carries a meaningful suffix. Exact matching is what the fare rows already trust, and keeping case-insensitivity avoids a behaviour change there.

The click handler has a second, smaller inconsistency. It reads FlightIndex and SrNo from availableFlightSplRoundWaySearchResultAdapter.onwardsFlightDetails at the given position. But the FLIGHT_COUNT check in the else-if reads the activity's onwardsFlightDetailsList instead. If the adapter's list has been filtered or re-sorted, those lists can differ at the same position. The count would then belong to a different flight, or the index could run past the end. I'll read FLIGHT_COUNT from the adapter's list too, so the whole branch looks at one row. Whether onwardsFlightDetailsList is still needed elsewhere is worth a look, but I won't touch it here.

For edge cases, the substring(2) calls still assume indexes at least two characters long; the existing comment already warns about that and I'm leaving it alone. Trimming stays as is. A leading or trailing space inside a stored FlightIndex in checkHasReturnFare isn't trimmed on the list side. That was harmless under contains but could now miss a match, so the data probably needs a quick check. Also, checkHasReturnFare now returns null in cases where it used to return some near-miss row. Callers must already handle null, and I should confirm they do.

A test should hold a fare list with FlightIndex values "1~5" and "1~51". Looking up the return for "0~51" must give the "1~51" row, and "0~5" must give "1~5". Selecting "0~51" must add only the "0~51" flight row. A case-varied index should still match. On the click side, a case where the adapter list differs from onwardsFlightDetailsList should show the branch decided by the adapter's row.